Binding classes across the app import the same text and item-presenter helpers from several different packages and class names. They should all use one shared text-binding helper and one presenter location. That way the bindings compile against a single set of adapters and stay consistent.

Right now RankingSummaryItemBindingImpl imports ItemPresenter from app.presenter and pushes rankText and nameText through TextViewBindings.setText from app.text. Other bindings in the project reach for the same jobs through different packages: adapters.TextViewBindings, bindingadapters.BindingAdapters, presentation.ItemPresenter. The helpers are scattered, so every binding depends on whichever copy it happened to pick. I'm moving everything onto app.text.TextBindingAdapter for text and presenter.ItemPresenter for the presenter. Patching each old helper would keep the duplication alive.

In this file the logic stays the same. Both setText calls still sit under the 0x6 dirty-flag check, so rank and name are still written together from one RankingSummary. The only change is the class the calls go through. The sibling bindings change the same way: LotteryGameList, ScratchCardsList, DialogLotteryLabelInfo, ItemScratchRecordChildren and ActivityMain. TextBindingAdapter must also offer setDrawableStart. A test should check that binding a RankingSummary still fills both text views.